The ad adapters built on BaseAdVerifier use inconsistent names for the same base-class hooks and helpers. The WebView injection entry point, the class-name list passed to network adapters, and the "ad object is ready" callback each have several names across adapters. The Facebook interstitial adapter needs to follow the base-class contract now used everywhere, so that it compiles and its display and readiness paths keep working.

The Facebook interstitial adapter currently calls getJsInjectionManager().inject(...) when the ad activity is displayed. It builds its FacebookAdAdapter with getActivityNames() and overrides onPlayerObjectReady to store the ad object and publish ON_AD_PLAYER_DATA_READY with the main looper as its payload. Sibling adapters reach the same base-class features under their own names, such as getWebViewManager().inject, getCommandQueue().enqueue, getWebViewMonitor().dispatch, getAdUnitId and getActivityNames. The base contract is settling on getWebViewLoader().scheduleLoad, getClassNames() and onAdPrepared. This adapter has to move to those names or it breaks.

The work is a rename and nothing more. The WebViewJsInjector arguments stay the same: scope, FACEBOOK_INTERSTITIAL_WEBVIEW, the activity, the jsonMD from the web view config, webViewMonitor, the class, and "onAdDisplayed". The null-activity guard stays too. The override body also stays as it is: setAdObject, then publish. I have to check that onAdPrepared in the base class takes a nullable Object and is called at the point where onPlayerObjectReady used to be called. If it is not, the override would compile but fire at a different moment, and ON_AD_PLAYER_DATA_READY would be published early or late. A test should show that a displayed activity schedules exactly one injector through the loader, that a null activity schedules none, and that onAdPrepared sets the ad object and publishes the ready event.